Callers of the local SafeParcelWriter facade in package unnamed keep spelling out the trailing "write null" flag, or call into play-services' SafeParcelWriter directly, for strings, bundles and typed arrays. The facade should cover these field kinds too, so parcel-writing code goes through one short set of calls.

Today the facade in package unnamed forwards only a few steps to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, finishObjectHeader among them. Another helper, ParcelWriter, writes strings, bundles and typed arrays by calling play-services directly and passing false as the last argument each time. I'm changing ParcelWriter to call SafeParcelWriter.writeString, writeBundle, writeParcelable and writeTypedArray without that flag, and to forward beginObjectHeader and writeHeader to SafeParcelWriter.beginVariableData and SafeParcelWriter.writeHeader. That means those overloads have to exist in this facade, or wherever those calls resolve. writeParcelable, beginVariableData and writeHeader need a look. This file adds the string, bundle and typed-array overloads.

Each new overload forwards with false and changes nothing else, so a null value is still left out as before. I import android.os.Bundle for the bundle overload. I'm not adding a boolean parameter, because every caller I'm moving over passes false. A test should parcel a null string, bundle and typed array and check that the fields are skipped. It should also check that non-null values read back with the same ids as with the direct calls.